The click-binding class for the home fragment keeps each clickable view in a private field, and these fields have names like view7f0a00e1 and view7f0a01d6. The names say nothing about which view is held. Anyone reading or editing the unbind logic has to match each hex-style name back to its findRequiredView call to learn which tab, button or image it is. This makes the code hard to check and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change.

HomeFragment_ViewBinding finds a set of views in its constructor: the study tab, search text, earn-soft layout, play, task and jxw tabs, and the icon image. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind() can later clear its listener and drop the reference. Only the study tab is also written to a fragment field, mStudyTv. The six others exist in the binding purely so unbind() can detach them. The fields are named view7f0a00e1, view7f0a00b8, view7f0a0203, view7f0a01d6, view7f0a01d7, view7f0a01d8 and view7f0a00e3. Those suffixes look like numeric ids. They tell a reader nothing, and the layout names next to them are what actually say which view is which.

That opacity is the whole problem. To confirm that unbind() releases every view it bound, a reader has to line up seven nearly identical names across three places: the field list, the constructor and unbind(). One swapped pair of digits would leave a listener attached or null the wrong field, and neither mistake is obvious on review. I want each field named after what it holds, based on its R.id. So frag_home_tabs_study_tv becomes studyTvView, frag_home_search_tv becomes searchTvView, and earn_soft_ll, jxw_tv, play_tv, task_tv and icon_img become earnSoftLlView, jxwTvView, playTvView, taskTvView and iconImgView. The View suffix keeps these apart from the fragment's own m-prefixed fields such as mStudyTv, so nobody mistakes the binding's private copy for the fragment's reference.

I considered a bigger restructure, such as keeping the views in an array or list and clearing them in a loop in unbind(). The code already has a clear one-field-per-view shape, and every assignment sits right after its findRequiredView call, so a plain rename keeps the file easy to compare against its usual form. It also changes nothing at runtime. I'm also leaving the order of the field declarations and of the unbind() calls exactly as it is, so the only difference anyone sees is the names.

The renames have to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and its pair of setOnClickListener(null) and null-assignment lines in unbind(). If even one is missed, the class won't compile, so the compiler catches incomplete work. It does not catch a rename that attaches the wrong name to the wrong view. For that I'll check every new name against the R.id in the findRequiredView call just above its assignment. The field the search view goes into must be the one called searchTvView, and so on for all seven.

HomeFragment_new_ViewBinding has the same pattern for two of these views: the search text and the earn-soft layout, under view7f0a01d6 and view7f0a00b8. I'll give them the same names there, searchTvView and earnSoftLlView, so a reader moving between the two bindings sees matching names for matching views. Other binding classes in the project probably use the same style of naming and are worth a look later, but they stay as they are for now.

No test has to change, because no behaviour changes. What matters is that each view is still found, its click still reaches target.onClick through the debouncing listener, and unbind() still clears all seven listeners and references. A simple check would bind the fragment, click each view, call unbind(), and then confirm that every view's listener is gone. That would catch a dropped or misplaced reference.